AbstractKey and its sibling context classes depend on unclear short-named types such as l_2, p_2 and i_2 for function values and null-argument checks. Readers cannot tell what these are, and callers cannot pass ordinary Kotlin lambdas. These classes should use the standard Kotlin runtime function and intrinsics types. Behaviour should stay unchanged.

Right now AbstractKey stores its safeCast as an l_2 from Element to E. The constructor widens the incoming wildcard-typed l_2 through a raw cast and guards baseKey with i_2.f. From the call sites these look like a one-argument function type and a not-null parameter check, but the names are unclear, so nobody reading the key can tell the contract. The fix is to move to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I keep the same raw double cast for the wildcard widening and the same "baseKey" message. I could wrap or adapt the old types, but that would leave two names for one concept.

This only works if the neighbours move too. CoroutineContext.fold and EmptyCoroutineContext.fold take Function2. CombineContexts extends Lambda and implements Function2. The i_2.f and i_2.a calls in the Element defaults and in the app listeners become checkNotNullParameter and areEqual. Any subclass that passes a safeCast lambda probably needs a look as well. A test should check three things: a null baseKey still throws, safeCast still returns null for elements of the wrong type, and topmostKey is still shared along a derivation chain.